The goal-type switch map builds its second ordinal table from the wrong enum: it uses `HabitKind` and its companion, while the code that switches on it works with goal value types. The table should match `GoalValueType`, so goal-value branches resolve correctly and the class compiles against the right types.

In the static initializer of `GoalTypeSwitchMap`, the second table, `kindOrdinals`, is sized from `HabitKind.values().length`. It sets index 1 to 1. It then reads `HabitKind.Companion` into a `StatsCompanion` local and sets index 0 to 2. Each write is guarded by a `NoSuchFieldError` catch. Because the table is tied to `HabitKind`, its length and companion check follow an enum other than the goal value type it is meant to describe. I will switch both to `GoalValueType` and type the companion local as `ChallengeEntryMapper`. I still need to confirm that this is the declared type of `GoalValueType.Companion`. The `HabitKind` and `StatsCompanion` imports go away, and the `GoalUnit` import stays.

`StatusSwitchMap` is getting the same retyping of its companion local, so the two classes stay consistent. One edge case matters here. The catch blocks only handle `NoSuchFieldError`, so if `GoalValueType` has fewer than two constants, writing index 1 would throw instead of being skipped. A test should check that the table's length equals `GoalValueType.values().length`, that index 1 holds 1, and that index 0 holds 2.